The Continental ACCM vehicle session manager no longer builds. The code around it has been reorganised: the Bluetooth event types and the singleton helper live in different packages now, and the vehicle-session interface, the session store and the Continental car-key manager expose different members than this class uses. Until the class matches them again, the app cannot sign a driver in and open a car-key session. It also cannot unlock or lock a reserved Continental car over Bluetooth. Please bring the class in line so that flow works again, with its behaviour unchanged.

Today VehicleSessionManager imports BluetoothEvent, BluetoothEventDispatcher and SingletonHolder from a bluetooth package. It reads and writes the session store through Kotlin properties such as baseEndpoint, authToken, sessionToken, rentalId and bluetoothAccessDeviceId. It calls ContinentalCarKeyManager with named arguments errorCallback and completion. The sibling code has moved on. The car-key manager now uses connection.BluetoothEvent and errors.BluetoothError, and ActionResult and its handler report RentalErrorCode. So this class is one of the places that still points at the old shapes, and it is probably why the module fails to compile.

The fix is to adapt the call sites and leave the logic alone. The imports move to connection.BluetoothEvent, connection.BluetoothEventDispatcher and util.SingletonHolder. The overridden members have to match the interface as it is now. isBleConnected becomes a function instead of a property getter, and clearSession is now release. I keep release doing the same work: it resets sessionId and sessionTime and clears the stored rental id and Bluetooth access device id. The store's clear methods are now named after exactly those two values. Every store access becomes an explicit getter or setter call. I could add Kotlin property wrappers over the store to keep the old syntax. That would add a second way to reach the same state, so I would rather follow the store's API as it stands.

The callback names on the car-key manager change from errorCallback/completion to `catch`/complete. That affects enableKey, connect and openSession. Inside enableKey's error lambda the code calls the outer `catch` parameter, and that lambda is now passed under the argument name `catch`. This is fine, because a named-argument label does not shadow the enclosing parameter, so the call still reaches the caller's handler. requestSessionToken is called positionally and only needs its store write changed. closeSession is now closeSessionAsync. The guard around it stays the same: sessionActive and a non-empty auth token.

The riskiest part is the two dispatchByState operations that used to call setLocked with a boolean, false on the first and true on the one taking milliandTime. The manager now offers unlockWithCheck, which takes an isSessionOpen flag. Here that flag is true for the first operation and false for the second. I am mapping the old boolean onto this flag by negating it. I still need to read unlockWithCheck to confirm that isSessionOpen = false really results in a lock command, and not a second unlock. If it does not, the lock path would silently do the wrong thing.

The state machine is untouched. READY_TO_ENABLE still moves to SELECTING_KEY, then CONNECTING, then CONNECTED. An enable error still drops back to READY_TO_ENABLE, and a connect error still moves to DISCONNECTED. checkBluetoothEventChanged still compares the stored rental id and the previous Bluetooth rental event id. onSessionCreated still calls unlockVehicle automatically when a device id is already stored. One edge case is a fresh session with an empty stored device id, where no automatic call should happen. The getter returning an empty string rather than null has to hold for these isNotEmpty checks to behave as before.

A test should run the whole path. It should use a reserved car with the continental hardware vendor, sign in, and assert that the selected virtual key matches the rental's ble_event_id and that KAAS reports a connection. Then it should call unlockVehicle and expect the backend door status to read "unlocked" with booked_at set. Then lockVehicle, expecting "locked". The lock assertion is the one that pins down the isSessionOpen mapping.